Java drawing code, such as the dot indicator canvas lambda, cannot easily call DrawScope's rounded-rectangle drawing with its default top-left and size. Those Kotlin defaults and value-class parameters are awkward from Java. Java callers need an entry point they can call with packed values, choosing per call whether the default origin and size apply.

This file already gives Java-friendly helpers around Compose drawing, such as PackedSizePainter, which rebuilds a Size from a packed long. There is no matching helper for drawRoundRect. The Kotlin default-argument form cannot be called from Java, and the value-class parameters (Color, Offset, Size, CornerRadius) reach Java as longs. The dot indicator needs one full-area rectangle and one inset rectangle, so I am adding a top-level function, pinned with @JvmName("drawRoundRect"), that takes the scope, the four values and an int mask. I am keeping the familiar default-mask convention instead of writing separate overloads, so bit 2 selects the default topLeft and bit 4 the default size. No other bits are read, and style, alpha, colour filter and blend mode always keep drawRoundRect's own defaults.

The defaults must match DrawScope: the origin becomes Offset.Zero, and the size becomes the scope size minus the origin. That means an explicit topLeft with a defaulted size still fits inside the canvas. A test should pin both cases. Mask 246 sets bits 2 and 4, so on a 100 by 40 area it should draw at (0, 0) at 100 by 40, ignoring the passed zeros. Mask 240 sets neither bit, so it should use the explicit (2, 2) and 96 by 36. The caller also uses toPx, sizeWidth and sizeHeight on the same class, and I still need to check those are present.